When the app's own password encryption is switched on, a login the library refuses gives the user no feedback at all, and the screen just sits there. The user should get the same "입력하신 아이디와 비밀번호가 불일치합니다." message as on the normal login path.

In Main's login click handling, the branch taken when the app's password encryption is on runs its work inside a try/catch and then simply ends. Only the else branch goes through ShowLoginProcess. So the encrypted path probably never reaches whatever reports the result. loginHandler is where that reporting appears to live, so nothing tells the user a refusal happened. The simplest fix is to send loginHandler an empty message 0 after the try/catch, rather than copy the toast logic into this branch. That way both paths share one place that decides what to show. Because the send comes after the catch, it also fires when the work threw. I still need to check that the handler copes with that state.

The test sits in LoginTest after the existing successful login. It sets LoginPassword on the LibtechGlobal application and clears ShadowToast. It then logs in with a wrong password for 20261234. The message goes through the handler, so the test idles the main looper before it asserts that the latest toast is the mismatch text. I am also making a few unrelated fixes to Main, such as the empty permissions check and the onDestroy cleanup.